When GenerateTagActivity is recreated, for example after a screen rotation or after the process is restored, a second GenerateTagFragment gets added over the one the system already restored. The screen should show exactly one tag-generation fragment, keeping its state across recreation.

Right now onCreate inflates activity_with_fragment and always starts a transaction that adds GenerateTagFragment.getInstance(local_x, local_y) into R.id.fragContent. The fragment manager already restores existing fragments on recreation. So every configuration change stacks another instance into the container, and each instance is built from whatever local_x and local_y hold at that point. The cause is the unconditional add. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment keeps its original arguments, which carry the tap position.

I prefer this to swapping add for replace. Replace would still throw away the restored fragment and its state and rebuild it from fields on the activity. I'm not sure those fields are restored, so it would probably lose the tap position too. A test should rotate or recreate the activity and then check that fragContent holds a single GenerateTagFragment whose arguments still match the first tap.